The gallery folder screen in GallaryFolderActivity has two faults. If storage was denied earlier and Android now wants a rationale shown, the screen never asks for permission again, so the user can never grant it and the folders stay unreachable. Separately, reloading the folder list keeps adding to the old ad count, so ad slots in the grid end up in the wrong places. Both should be fixed.

The permission check in GallaryFolderActivity has a branch for when shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That branch is empty, so someone who denied storage once gets no request at all. I could build a full rationale dialog, but the quickest correct fix is to make that branch issue the same requestPermissions call with REQUEST_PERMISSIONS as the else branch. That way a request always goes out. A test should bring the gallery screen up with rationale set to true for both permissions and assert that the last requested permission has request code 100.

In onResult, al_images is cleared but adCount is not. The loop adds one to adCount every third folder, and adCount is probably used to shift positions for ad items. So a second result, for example after the screen reloads, starts from a stale count and places the ads wrongly. Resetting adCount to zero next to the clear fixes this. PhotosActivity and Myphotos build their lists the same way and need the same reset.